The tests that wait out home's navigation guard, and the deadline-based waiting loops, time themselves with the wall clock. If the system clock is adjusted mid-run, the waits can end too early or take too long. Make them count elapsed time with a clock that only moves forward.

In the re-practice test, the code sets a target 1,200 ms ahead using System.currentTimeMillis and calls QuizOpen.waitFor until the clock passes it. Only then does it tap "Revise the topic", because home's graph drops a navigation that comes within 1.1 s of the last one. The wall clock can step backward or forward, for example through NTP or a host time change. A backward step makes the test hang. A forward step lets it tap too soon, so the navigation is silently dropped and the later waitFor for SceneDisplayViewModel fails.

System.nanoTime is monotonic and meant for measuring elapsed time, so I switch to it. The margin becomes 1_200_000_000 ns, and the comparison stays strictly greater-than. Comparing nanoTime values directly, without subtraction, is fine at these scales. The same pattern appears in FindWordsTest, HomePromptsTest, AppStart.until and waitOutHomeGuard, and ThemeMusicPlaybackTest's deadline loop, so all of them switch together. No new test is needed; the existing tests still have to pass.